Placement event reports can be lost or break when they are sent from several threads at once. The SDK sends them from a thread pool, and the set of already-reported keys is shared. Concurrent reporting should behave reliably, so every event is counted exactly once.

PlacementReporter keeps a static raw HashSet called reportedKeys. It is probably checked and updated from report calls that run on the PlacementExecutor pool, which has several worker threads. HashSet is not thread-safe, so concurrent add and contains calls can corrupt it or miss entries. Around it, PlacementManager's placements and loadStates maps are also becoming synchronized maps, and the executor's queue is becoming unbounded. With the unbounded queue, bursts of reports will queue up instead of being rejected, and up to four still run side by side, which keeps the shared set exposed.

I'll wrap the set with Collections.synchronizedSet and declare the field as Set. That matches what is being done to the maps in PlacementManager. It is less intrusive than adding locks throughout report. A ConcurrentHashMap-backed set would also work, but I'm keeping it consistent with the other files. Individual operations become atomic, but a contains followed by a separate add is still not atomic. I need to check report and rely on the boolean that add returns, or synchronize on the set. Any iteration over reportedKeys also needs a manual lock. The test should fire a burst of reports while the pool is busy and check that each one is delivered.